When rendering a PDF's pages to bitmaps, a failure on any single page (for example, running out of memory while allocating the bitmap, or an error during rendering) leaves that page open. Every opened page should always be closed so the renderer stays usable and resources are released.

Right now PdfRenderTask loops over pdfRenderer.pageCount, opens each page, creates an ARGB_8888 bitmap at the page's width and height, renders into it, adds it to bitmaps, and only then calls page.close(). If Bitmap.createBitmap or page.render throws, the close call is skipped. A PdfRenderer allows only one page open at a time, so the page stays held. Any later cleanup or reuse of the renderer probably then fails or leaks native resources. The log line and the emit further down assume the loop finished normally.

I'm wrapping the bitmap work in try/finally so close runs on every path. Kotlin's use {} would also be idiomatic, but whether Page counts as AutoCloseable depends on API level, and try/finally works everywhere. Exceptions still propagate unchanged, so any outer error handling keeps working. A test should make render throw and check that the page still gets closed.